The native ad manager no longer builds against the reworked shared ad base class. The old core singleton it relied on is gone, and the base's listener types, config accessor, item-loading entry point, bookkeeping maps, helper methods and logging methods have been renamed. The banner and app-open managers have already moved to the new contract. The native manager needs to follow them so the project compiles and native ads keep loading, caching, showing and releasing exactly as before. It also has to report its own ad type to the base like the other managers do.

Today the native manager reads its settings through getConfig(), which pulls nativeConfig from AdsCore.instance. It checks AdsCore.instance.canShowAds() before loading or showing and overrides loadAd(AdItem, FullScreenListener) for queued items. It also reaches straight into base-class state: containerStates, tagStates, activeAds and impressionFlags, plus helpers such as isInUse, removeAd and removeLoadStatus. The base has been reshaped underneath all of this. ChainedAdListener is now a top-level type rather than nested in AdManagerBase. LoadListener has become LoadCallback. The config accessor is getLoaderConfig(), the item entry point is loadItem, and the core object is app.ads.AdManager. So the class simply stops compiling, and the job is a faithful port rather than a behaviour change.

The main naming snag is that this class is itself called AdManager, so importing app.ads.AdManager would clash. Aliasing isn't possible in Java, and renaming this class would spread into every caller. That leaves fully qualifying the core wherever it is used: in loadItem, loadAdWithCallback, showAd, the impression path, and getLoaderConfig, which now returns app.ads.AdManager.instance.getConfig().nativeConfig. The AdsCore import goes away entirely.

The base now asks each manager for an integer ad type. The banner loader answers 4 and the app-open manager answers 1, so native takes 3. That keeps it distinct from the values I can see. I still need to check that nothing else already claims 3.

Inside the release path, the state lookup by view key now comes out of cachedAds. That map probably holds a more general value type, so I cast to ContainerState before the existing cast to NativeAdRequest. The null check after it still protects against unknown keys. The cache-enabled branch keeps its shape. If the request is not cached (isCached replaces isInUse) and an ad exists, it cancels the pending show, destroys the ad, calls removeCachedAd and clearLoadStatus, and drops the request from keyByRequest. The non-cached branch destroys and clears the same way. The per-tag map cleared at the end becomes loadCounts. The FALSE-flag guard that makes the listener log only once per load now lives in requestFlags. It is set when a load starts, consumed in the listener or on impression, and removed on failure.

The two logging calls inside the AdListener have to land on the base's current logging methods. I route the flag-guarded one to logLoadSuccess and the unconditional one to logRequest. Whether those names mean the same events the old impression and click calls did still needs a look against the base. Otherwise analytics could shift silently even though everything compiles. Every getConfig() read becomes getLoaderConfig(): the cacheEnabled checks, the nativeAdOptions read in loadAdInto, and the bare requireNonNull calls. These are mechanical, but missing one would leave a dangling reference.

A test should pin down a few things. getAdType() returns 3. loadItem and loadAdWithCallback bail out when the core reports ads can't be shown; in loadAdWithCallback that includes hiding the container. Releasing a view key with caching on destroys an uncached ad and clears its entries from cachedAds, keyByRequest and loadCounts, but leaves a cached ad alone. With caching off, the ad is always destroyed and cleared. The request flag should trigger exactly one logging call per load and be removed after a failed load.